Some intranet links open the wrong thing or lose their target. A paper list link whose anchor holds other fields before the article id, such as "page=2,newsInfo=42", should open article 42, but the id is lost. An article link that carries newsInfo=42 in its query and an unrelated anchor such as "#commentList" should also open article 42, whatever the anchor holds. A link to the forum home should open only the main screen, with no web page of it as well. Links people share should land where they point.

In XsPage's paper list branch, the infoId is cut out of the fragment from just after "newsInfo=" up to the first comma in the whole fragment. With "page=2,newsInfo=42" that first comma comes before the key, so substring gets an end smaller than its start and throws. The catch swallows this, leaving subType set to "paper_details" with no infoId. The guard tests the key with contains(..., true), ignoring case, but the lookup uses a case-sensitive indexOf, so the two can disagree. In the showNewsInfo branch a fragment without the key is worse: indexOf returns -1, the start becomes 8, and with "#commentList" the code takes a slice of "commentList" as the id. With that anchor it does not throw, so the catch that falls back to xsUri.newsInfo never runs.

I'll find the key without regard to case and search for the comma only after it. In the details branch, when the fragment has no key, I'll use xsUri.newsInfo directly rather than depending on an exception. test2 in the other router file repeats the same logic, so it gets the same fixes to stay in step. In the middle XsPage branch, and the matching one in test2, I'm only making the key lookup ignore case. The comma handling there still needs a look.

The test should pin down the ordering case: list link, anchor "page=2,newsInfo=42", infoId extra 42. It should also pin down the keyless-anchor case: showNewsInfo with newsInfo=42 in the query and "#commentList", also 42. For the forum home "…/cn/index", it asserts that MainActivity2 starts and that no second activity follows. How skip handles that URL now still needs checking.